Tapping "Создать семью" in the setup menu sends its own create request and names the new family after whatever is typed in the member-name field. It should behave the same as the app's standard family creation, producing a group named "Моя группа", so families created from this menu do not end up with different names or request handling.

Right now `createFamily` reads the token, derives a name through `Api.defaultName` from `memberNameState`, and builds the POST to "/family/create" by hand. It quotes `deviceId` and the name into JSON, then converts the status and body with `Api.toResult`. This duplicates a request the app already knows how to make. `ActionTask` with code 19 posts to "/family/create" with the default name "Моя группа". Because the menu uses its own copy, the family name depends on the member-name field instead of the standard default. Any drift in how the request body is built or how the reply is parsed also stays local to this menu.

I'll run `new ActionTask(deviceId, StateUtils.mutableStateOf(token), (byte) 19).getValue()` inside `Api.launch` and drop the hand-built body and the local name. The completion callback stays as it is: it casts to `CreateResult`, checks `success` and a non-blank `code`, and saves the code. That cast holds only if code 19's `getValue` really returns a `CreateResult`, so I need to check that. I should also check whether `memberNameState` is still used elsewhere in this class. A test should confirm that the request body carries "Моя группа" and the device id, and that a successful reply stores the group code.